The login activity and the other screens built on the shared fragment activity base cast every result of `findOrCreateFragment` by hand, even though the fragment class is already passed as the argument. That is nine casts in the login activity alone. The noise hides the real setup logic, and a wrong cast only fails at runtime. The goal is call sites that read as plain assignments, with the compiler checking that the returned fragment matches the field type. Runtime behaviour must stay the same.

Today `onCreate` in `LoginActivity` resolves nine fragments through `findOrCreateFragment`: quick login, phone login, SMS code, login, register, phone bind, real name, auto-register tip and phone SMS login. Each result is cast to its own type. The casts are there because the helper hands back a general type rather than the class it was asked for. `IDCardActivity` and `FindPasswordActivity` repeat the same pattern.

I want the helper's return type to follow its `Class` argument, so that `findOrCreateFragment(LoginFragment.class)` already yields a `LoginFragment`. I could keep the casts, or wrap each call in `Class.cast`, but both leave the type stated twice at every call site. Making the helper generic fixes this once, for every activity. The helper lives in the base activity, and I still need to check its signature and how it looks up an existing fragment. If it finds a fragment by tag and casts it internally, a mismatched fragment would still fail at runtime, just as it does now. The `savedInstanceState` handling that follows stays as it is, so recreation and fresh-start paths behave the same.

Alongside this, the dialogs drop their `findViewById` casts. That relies on the generic `findViewById`, so I should confirm the compile SDK supports it. To test, check that the activities still compile without casts. Then, after a configuration change, check that each field still points at the fragment instance the fragment manager restored, rather than a fresh duplicate.